The CSJ privacy controller (CsjCustomController) no longer lines up with the reworked OblatixAdDataInstance API. Privacy flags and device identifiers now have to be reached through its property-style accessors, and the application-info identifiers through explicit getter functions. The old getPrivacyConfig()/getApplicationInfo() calls and the property-style identifier reads need to go. The controller should keep giving the CSJ SDK the same permission flags and the same device identifiers, with empty strings where an identifier is missing, so ad privacy behaviour stays the same.

Right now the flag overrides in CsjCustomController call OblatixAdDataInstance.getPrivacyConfig() to read a flag such as isCanUseWifiState or isCanUseAppList. It calls getApplicationInfo() to read macAddress, oaid or imei as Kotlin properties. The shared data holder and the application-info model are being reshaped together. The holder now exposes privacyConfig and applicationInfo as properties. The identifiers on the info object are probably plain functions named getMacAddress(), getOaid() and getImei(), so Kotlin property syntax no longer resolves against them. The other ad adapters (UbixNow, Kuaishou, JD) and MacroReplaceUtil need the same treatment, so this file is one piece of a broader migration.

I only change how the values are reached, not what is returned. I could put a local shim back in that restores the old getter names. That would keep two styles alive, and every other adapter is to move to the new accessors as well. Each boolean flag keeps mapping to the same isCanUse* field, including alist() to isCanUseAppList. The `?: ""` fallback stays on every string getter, because the CSJ overrides return non-null String and a missing MAC, OAID or IMEI must still become an empty string, not a crash. The UbixNow getA/getO deliberately pass null through, and I leave that as it is.

A test should mock or seed the privacy config and application info. It should check that each CSJ override reports the matching flag, and that getMacAddress, getDevOaid and getDevImei return the stored value, or "" when it is null.